The audio player screen misbehaves across rotation and stop/start. A recreated activity reads the "AutoPlayTrack" extra again and restarts playback the user may have changed. A metadata dialog restored before the playlist loads crashes on the playlist folder. The title blink keeps running while the screen is stopped. Stopping mid-bind leaves the audio service connection attached. Recreation and backgrounding should be quiet and crash-free, and this should hold for every generated audio activity.

In onCreate, autoPlayTrack always comes from intent.getIntExtra("AutoPlayTrack", -1). The launching intent survives recreation, so every rotation asks for the same track again. I only honour the extra when savedInstanceState is null, so it acts once per launch and is -1 after a restore. The asset-reading path in the dialog code uses playlist.folder directly. A dialog restored by the system can run before the playlist has loaded, so I treat a null playlist like an empty folder and fall back to the bare item.uri.

onStop releases connections and receivers but leaves the blink running. I call stopBlink there, because onServiceConnected starts it again on the next start. Unbinding currently depends on serviceBound alone. If onStop comes after bindService but before onServiceConnected, serviceBinding is true and the connection never gets unbound. So I unbind when either flag is set and clear both. For the cache connection I drop the cacheBound guard and unbind every time. That is only correct if onStart binds the cache service on every start. unbindService throws on a connection that is not registered, so I still need to check that onStart always binds it before I commit.

The same edits go into each sibling activity, whose names for the blink helper and the binding flag differ. Tests should cover three cases. Rotating after a launch with AutoPlayTrack must not start the track again. A restored metadata dialog with a null playlist must not crash. Stopping while a bind is pending must leave no connection attached and no blink running.